The resources-provider factory is still tied to the MainActivity module, even though the resources provider is meant to be an application-level binding. The DI graph is being reorganised into an application component with a per-activity subcomponent, and that graph will not line up while this factory expects the activity module. It should take the application module instead.

Today StorageProviderFactory holds a MainActivityModule and passes it to provideStorage. provideStorage calls provideResourcesProvider(context) on that module and null-checks the result with h.b.d.e before returning it. The AppComponent is being reworked. It now implements AppComponent2 and exposes mainActivityComponentFactory and languageStore. Application-level providers are shared, while activity-level ones are rebuilt for each MainActivity. ResourcesProvider only needs a Context, so it belongs on the application side. If it stays on the activity module, every activity gets a new copy, and the component wiring is typed against the wrong module.

The smallest fix is to change the module type to AppModule in the field, the constructor, create and provideStorage, and to leave the body alone. I am not adding a new factory, because callers already go through create and the static helper. AppModule still needs a look to confirm it declares provideResourcesProvider(Context). The place in AppComponent that builds this factory needs to pass the AppModule instance and the application context provider. A test should check that the factory returns the module's ResourcesProvider and still rejects null.